Two tests in LygVenueTest, aPrizeAsksForLoginThenIsUsedOnTheSkuPage and aHostPrizeIsUsedOnTheSkuPageOfItsItem, each carry their own copy of the same gateway fixture. The fixture is a winning draw of an allowance on item 21, "Cup", plus that item's detail. Whenever that prize or the detail response changes, both copies have to be edited together, and it is easy to miss one. The fixture should live in one place with a name that says what it sets up, so the tests read as the scenario they check. Test behaviour must stay exactly the same.

Right now both tests build the same win JSON string inline. It has win true, lygUserAwardId a1, a BenefitDeliverDTO of type ALLOWANCE with receiveId r1, benefitId b1 and name "Cup deal", and an itemDTO for item 21 titled Cup. Each test writes that string to both DRAW and PRIZE, then writes a DETAIL response for item 21 with seller 7, shop 8 and buying and cart enabled. Nothing differs between the two copies. The only real difference between the tests is what comes before and after: one starts from venueWithLottery() and clicks through the draw dialog, the other calls login() first and then writeLottery("").

I want one private helper next to write(), something like answerCupPrize(), that does those three writes and declares throws Exception the same way write does. I'll give it a short doc comment saying the draw wins an allowance on item 21, whose detail the gateway has. That way a reader knows what the fixture means without parsing the JSON. I'm deliberately leaving the fixture as three plain writes. Passing the item id or benefit type as parameters would be premature: only one prize shape is used, and the tests click on the literal text "Cup". A shared constant for the win string would remove part of the repetition, but the DETAIL write that always goes with it would still be duplicated. HostApiTest has the same duplicated pattern around the timeline listener and getItemsTimeline, so I'll pull that into a static helper that returns the list it fills, keeping both test files consistent.

Order matters only in that the files have to exist before the draw button is clicked or the venue activity is built. The helper sits exactly where the inline writes were, so the second test still writes the prize before writeLottery(""), and the first still writes it after venueWithLottery(). The JSON text must stay byte-for-byte the same, because later assertions and the click on "Cup" and "去抢购" depend on it.

No new test is needed; these tests check themselves. Both should still pass unchanged. That shows the helper writes the same DRAW, PRIZE and DETAIL responses the inline code did, and that the login-then-SKU flow and the host-prize flow still reach the SKU page of item 21.